Download-failure and save-success messages in this callback go through toast helper calls with unclear names (`F`, `Cf`). Nobody reading the code can tell what these calls do or how long the toast stays up. The same pattern shows up in other callbacks, activities and fragments. I want these calls written with the library's descriptive names, so the code is readable and easy to maintain, and users see exactly the same messages as before.

On failure, the callback dismisses the save dialog and switches on `stage`. Stages 0, 1 and 2 each toast a fixed failure prefix joined to a string resource (`failed_to_create_file`, `please_check_network`, `write_disk_error`) and log the same text with `LogUtils.d`. Separately, a branch shows `share_save_to_dcim` from a resource id instead of opening the share prompt. `ToastUtils.F` takes a built String and `Cf` takes a resource id. `showShort` probably has overloads for both, so each call maps directly with the same arguments. I still need to confirm that `F` and `Cf` were short-duration toasts, so the switch doesn't change how long messages stay up. I could add a project-level toast wrapper, but the library already provides a clearly named call, and a wrapper would only add another layer.

I'll keep the escaped literal prefix, the log calls, the `default` branch and the dialog handling unchanged. The same replacement is needed in the other download and save callbacks, the WeChat login callback, the review fragment and the network transformer, including its comment that names the method. The login activity also calls `ActivityUtils.m`, `BarUtils.e` and `RegexUtils.w`, which map to `startActivity`, `setStatusBarColor` and `isMobileSimple`. A test should check that each failure stage shows the expected prefixed message, that the save branch shows `share_save_to_dcim`, and that everything compiles against the bundled utility library.